The data-binding classes build their view-id tables from `R.ViewIds.*`, a nested class that the standard resource class probably does not provide. Some constructors also tag the root view with non-standard keys. These classes should use the ordinary `R.id` view identifiers, and the data-binding library's `dataBinding` tag id, so they compile and resolve views correctly.

Right now the static initializer of `VideoCommentReplyBinding` fills `sViewsWithIds` with seven entries keyed by `R.ViewIds.*`. Those are the comment-reply avatar, username, video star, content, like, time and action views, mapped to slots 1 through 7. The same odd container shows up across many binding classes. Some use it bare, some through a fully qualified `com.talvovel.R.ViewIds`. It is unclear what `ViewIds` is meant to be, but generated resource ids for views live under `R.id`. The table only works if these keys match the ids the layouts actually declare. I am keeping the view names and slot numbers exactly as they are and changing only the container. Renumbering slots would break the `bindings[n]` casts in the constructors.

This is not only one file. Every binding with a `sViewsWithIds` table needs the same change, and each should keep its qualified or bare `R` form. The root tag keys also need fixing: `resources.BindingIds.dataBinding` and `q2.a_2.dataBinding` should become `androidx.databinding.library.R.id.dataBinding`. Other files probably have more of these, so I'll search for both patterns. A test should check that each table resolves to `R.id` values and that inflating a layout fills the expected slots.